The shout detail screen has no way to share a shout or to report one. The bottom bar needs both actions. Share should hand the current shout to the screen so the screen can build a share intent. Report should send the user's text to the backend as a report against this shout. If the report succeeds, the screen should be able to confirm it. If it fails, the failure should appear through the existing error channel like every other request on this screen. Moderation and virality depend on these two basics, and users expect both.

ShoutPresenter already exposes several click-driven streams built from a subject plus withLatestFrom against shoutObservable. Edit and promote both follow this pattern. Network actions follow a second pattern: a subject drives a request that is scheduled on networkScheduler, observed on uiScheduler, converted with ResponseOrError, and shared. The errors from those requests are merged into one error observable together with likeErrorSubject. Nothing handles sharing or reporting today, even though the activity now has shout_bottom_bar_share and shout_bottom_bar_report views that call presenter.onShareClicked and presenter.sendReport.

Share needs no network call. The activity only needs the current Shout when the button is tapped, so I add a shareClickedSubject and combine it with shoutObservable through CombineShoutFunc, the same way as promotedShoutObservable. The public getter returns Observable<Object>, matching the edit and promote getters. That way the view treats all three alike.

Report sends free text, so reportSubject is a PublishSubject<String>. The body comes from ReportBody.forShout(text, shoutId). That factory fills the shout slot of AttachedObject and leaves profile null, mirroring forProfile. I use switchMap so a newer report replaces an in-flight one instead of piling up parallel requests. The result is shared because it feeds two consumers: the success stream exposed through getReportSuccessObservable, and the onlyError branch added to the merged error observable. Without share(), each subscriber would trigger its own request. I could have sent the report straight from the activity, but routing it through the presenter keeps threading and error handling in one place, and the activity's existing error display picks up report failures for free.

Edge cases: a share tap before the shout has loaded emits nothing, because withLatestFrom drops emissions until shoutObservable has produced a value. That is acceptable. A report tap uses shoutId, so it works even before the shout loads. The report body does not check for empty text; the dialog side probably needs to guard that. Delete now sits behind a confirmation dialog in the activity, but the presenter's delete path stays the same.

Tests should cover the following. Calling sendReport issues exactly one report request, and its body references the shout id under the shout field with a null profile. A successful response emits on the success observable and not on the error stream. A failed response surfaces through the merged error observable. onShareClicked emits only after the shout has loaded.